In the audio editing screens (trim, split, echo, reverb, equalizer), the playback seekbar maximum and the total-duration label can stay stale. They only refresh when the play position changes, so a newly known duration does not show until playback moves. The display should update as soon as the duration is known or changes.

Right now the base fragment's seekbar collector collects only `viewModel.currentPlayPosition`. Inside that collector it reads `viewModel.duration` as a snapshot, and each view model backs that with `someStateFlow.value`. If the duration arrives after the last position emission, the seekbar max and the duration text keep the old value, probably 0, until the position emits again. That can happen after async loading, or in echo's case from the saved-state LiveData turned into a flow. The duration is already a StateFlow in every view model, so the fix is to expose it and observe it reactively.

I'll make the abstract member `durationFlow: StateFlow<Long>` and keep a concrete `duration` getter in `BaseAudioEditViewModel` that reads `.value`, so other callers of `duration` still compile. Each subclass (trim, split, echo, reverb, equalizer) then returns its existing flow. In the fragment I'll `combine` position and duration into a Pair, so the UI updates when either one changes. combine waits for both flows, but StateFlows always hold a value, so the first emission is immediate. A test should show that a duration change made after the position stops moving still updates the seekbar max and the duration label.